Restoring the dictionary from a backup in Downloads that cannot be opened (for example, a folder with the backup's name) currently deletes the live dictionary database. A failed restore should show the error and leave the existing dictionary untouched, so users don't lose their data.

The copy routine in DBHelper opens the source with a FileInputStream, then opens the target with a FileOutputStream, then calls copyFile. Any IOException falls into one rollback branch, which deletes `out` whenever it exists. On restore, `out` is the app's database and `in` is the file in Downloads. If `in` cannot be opened, the exception fires before the target has been touched, yet the rollback still deletes the intact database. The rollback should only run when the target has actually been opened for writing.

The smallest fix is to declare `os` before the try block, assign it there, and add `os != null` to the rollback condition. A null `os` then means the failure came while opening the source or while opening the target itself. In each of those cases `out` has not been written. Once `os` exists, a half-written target is still deleted as it is now. I won't restructure the method or add a separate catch, because the null check covers every case.

For the test, I place a directory named dictionary.db in Downloads so that opening the source fails. Then I trigger restore from the drawer and assert two things: the "Error restoring database" toast appears, and the database path still exists.